The provider fields in AppComponent2 have names that do not match what they provide. dataSource holds the scroll-session DAO, cacheDao holds the app-data DAO, and pageRepo holds the settings DAO. This makes call sites like the view-model factory easy to wire wrongly, because a cast is the only hint of what each provider returns. The fields should be named after the DAOs they supply.

Today init wraps ModuleProvider indices 1, 3 and 4 in je.a_2.a and stores them in dataSource, cacheDao and pageRepo. ViewModelFactory case 1 reads those fields and casts them to ScrollSessionDao, AppDataDao and AppSettingsDao, in the order DradeNiaDataViewModel's constructor expects. The names look like generic data-layer roles, and nothing in them says which DAO each one is. The casts and the existing comment are the only guard against a swapped argument. I am renaming the fields to scrollSessionDao, appDataDao and appSettingsDao, which leaves indices, wrapping and init order unchanged. I am also updating the doc comment so it no longer has to say that dataSource is really the scroll-session DAO.

The fields are public, so every reader has to be updated. The factory is the one I know of, and the other users of the component still need a search. billingRepo and moduleDb keep their names. moduleDb still sits at index 2, out of declaration order, and the comment keeps noting that. Behaviour should be identical. A test that builds DradeNiaDataViewModel through the factory should confirm each DAO lands in the right constructor slot.